The screen's state plumbing still refers to the read-only state-flow type through an opaque alias, Eb.k0_2. That makes StateLambda and the code that builds ViewStateHolder hard to read and check. Replace those references with kotlinx.coroutines.flow.StateFlow, so it is obvious what uiState and the loading state are and how they flow into the view state. Behaviour must not change.

Right now StateLambda takes its state argument as Eb.k0_2 and stores it in the generic argument field. In the kind-0 branch of invoke it casts screenViewModel.uiState to that alias twice, once for the selection mapper (FormLambda 28) and once for the content mapper (FormLambda 29), passing each to bb.p_2.S. It then casts the stored argument to the alias again before handing it to ViewStateHolder as the loading state. That alias is the read-only StateFlow, so I am replacing it with kotlinx.coroutines.flow.StateFlow in the constructor signature and in all three casts. The same substitution is happening in sibling files: ComposeEnvironment, ScreenState's color getters, EntryValueMapper's loops, and OtpFieldsLambda.

This is a type-name change only. I am not adding generics or narrowing the argument field, because it is shared with the default branch, which uses other kinds of values. The casts stay in place and only their target changes. Nothing at runtime should differ, since the alias and StateFlow are the same type. Callers of the StateLambda constructor, plus the parameter types of bb.p_2.S and ViewStateHolder, still need a look to confirm they use StateFlow rather than the old name, or the build will break. Compiling the project, plus any existing test that builds this screen's view state from a StateFlow-backed uiState, should cover it.